Deleting a job's history through the CLI can hang for good: if the command prints a lot, nothing reads its output and the wait never returns. The logged command line on failure also runs the first two arguments together. Deletions should always finish, and the log should be readable.

Today the code starts the CLI with Runtime.exec(cmd) and goes straight to pr.waitFor(). Nobody reads the child's stdout or stderr or closes its stdin. If the CLI writes more than the pipe buffer holds, or waits on input, it blocks and waitFor never returns. I don't need the output; only the exit value matters, and a non-zero exit is just logged before the persistence record is deleted anyway. So rather than spawning threads to drain two streams, I use a ProcessBuilder. It merges stderr into stdout with redirectErrorStream(true), sends that to Redirect.DISCARD, and closes the output stream to the child right away. No pipe is left open, and the exit check stays the same.

The failure log builds commandStr starting from EMPTY and adds a space only when j > 1, so cmd[0] and cmd[1] are glued together. Making it j > 0 puts a space between every argument, with none in front. The code that runs the discovery script does not have the same unread-pipe pattern, since its output and error go to this process's own streams. Other places that call exec should probably get a look too. A test should check that a command producing large output still finishes, and that the logged string has every argument separated by a single space.